The page indicator misbehaves in two cases. If the adapter has no mapped positions, or unmapped positions come before the first mapped one, those indicators are added with no layout params and setup probably fails. Also, a remembered page equal to the new page count is not pulled back to the last page, so no valid page ends up selected.

When the indicator is rebuilt, each mapped value gets one indicator, made at its first position, with its own item params, and itemParams remembers the last ones made. Unmapped positions reuse itemParams. It starts as null, though, so an unmapped position before any mapped one, or any position when the mapping is null, calls addView with null params. I start itemParams from the shared params, which already carry the centred gravity. That keeps the "reuse the last created" rule and still gives a sensible default. I prefer this to building throwaway params inside the unmapped branch.

The clamp after the loop only fires when currentPosition > count. A stored page equal to count slips past it and reaches c as an index that has no page. Changing it to >= count brings it back to count - 1. Tests should check that four unmapped pages give four children and that c(2) still selects and reports page 2. They should also check that a stored page 2 with a new two-page adapter selects 1.